VideoFragment has several helper methods that store a value in a local variable only to return it on the next line: the connectivity checks, the media-directory getter and the downloaded-file getter. This adds noise and draws lint warnings. The methods should return their values directly, so the code reads more cleanly. Behaviour must stay exactly the same.

Four spots in VideoFragment have the same pattern of a temporary that exists only to be returned or passed once. In isOnline, serviceName holds Context.CONNECTIVITY_SERVICE and is then passed to getSystemService. In isConnected, a boolean isConnected is computed from activeNetwork and returned. The media-directory method copies mediaStorageDir into mediaFile before returning it. The method that gives the downloaded data's file builds insertFile from mediaStorageDir's path, File.separator and "abc" plus ".txt", then returns it after a blank line. Each of these can be inlined into the expression it feeds.

This is a pure cleanup. Evaluation order and null handling stay the same. The null checks on cm, ni and activeNetwork are untouched, and the early return-null paths in the file getters stay as they are. I am deliberately leaving other concerns alone here, such as the deprecated getAllNetworkInfo call and the hard-coded file name, so the change stays behaviour-neutral and easy to review. No callers need to change. Existing behaviour is the thing to pin. A test should confirm that the file getter still yields a path ending in abc.txt under the media directory, and that isConnected returns false when there is no active network.